The single-filter test autochanger only takes concrete Truck objects for its two trucks. That rules out wiring it with other kinds of truck, such as simulated trucks for running the single-filter test without hardware. The autochanger and its test subclass should take any truck that provides the common truck behaviour, so that real and simulated setups can be built the same way.

BasicAutoChanger holds truckXminus and truckXplus as the concrete Truck class. Its constructor takes them that way, and getTruckXminus and getTruckXplus return them that way too. SftAutoChanger passes the same concrete types through its own constructor. Because of this, any other truck has to subclass Truck, with all of its device wiring, to be used at all. The single-filter test is gaining new pieces: simulated digital inputs, simulated latch actuators and a carousel of its own. A simulated truck would then be forced into the real class's hierarchy.

I will type the fields, the constructor parameters and the getters as TruckModule instead. I will do the same in SftAutoChanger's constructor. I prefer this to subclassing Truck for simulation because it keeps the autochanger independent of any one implementation. Callers of getTruckXminus and getTruckXplus that use Truck-only methods will need either a look or a cast. Configuration that builds the autochanger should keep working as long as Truck implements TruckModule, which I still need to check. A test should build the autochanger with non-Truck truck modules and check that state updates and the getters work.